Code that touches view bindings is cluttered with explicit casts, such as casting the empty-state layout or the count text view back to `LinearLayoutCompat` or `TextView`, even where the binding fields already have the right types. The casts hide intent and make the UI-update logic hard to read. Access should be cleaned up so it reads directly, with behaviour unchanged.

In `PlaylistLoadHandler`, the code that updates the empty state and the song count reaches into `fragment.binding` through nested casts. `emptyState` is cast to `EmptyStateBinding`, then its `emptyLayout` to `LinearLayoutCompat`, before `setVisibility` is called with 0 or 4. `countText` is cast to `TextView` before `setText` receives the formatted `hint_song_count` string. If the binding fields already declare those types, the casts do nothing at runtime and only add noise. The same pattern shows up in `PlaylistPageFragment`, `ResultHandler` and `AnimatorCallback`, so I plan to clean them together.

I'll drop the casts and call the methods on the typed fields directly. I won't touch the visibility values, the format string or the control flow, so behaviour stays identical. One risk: if any binding field is declared as a plain `View`, the uncast call to `setText` won't compile. I still need to check the binding classes' field types, and I'll leave any cast that isn't redundant, such as the `localHintLayout` one, as it is. The compiler is the main check here. A light UI test can confirm that the empty layout toggles visibility for local playlists and that the count text reflects the list size.